The stage loader stores the map's width and height in tiles in fields called spawnX and spawnY. The game screen reads them everywhere it needs the map bounds: camera clamping, the stage-end border strip, enemy spawn positions, movement limits in mode -2 and off-map removal. The names suggest a spawn point, so these bounds checks are hard to read and easy to misuse. The neighbouring tile-size, tile-shift and layer fields have unrelated names too. I want every field, use and comment to say what the value really is, with no change in game behaviour.

Right now the loader reads two ints from the map file, commented as map width and map height, into owner.spawnX and owner.spawnY. It then shifts them right by the tile shifts, so they end up in tiles. The next two bytes are the tile width and height, and they land in unitCount and gap. The shifts derived from them land in speed and nodeCount. None of those names fits. The game screen relies on spawnX and spawnY in many places. The border strip is drawn at spawnY * 16 - 30. Story scrolling stops at spawnY * 16 - 208. Enemies are configured at GraphicsUtil.randomInt(spawnX) and randomInt(spawnY). Mode -2 clamps movement to 10..spawnX - 10 and 10..spawnY - 10. A unit whose originX exceeds spawnX + 15, unless its variant is 4, gets status 0.

Nothing is functionally broken. The problem is that every bounds check reads as if it concerned a spawn point. A reader checking whether the camera clamp is right has to trace back into the loader to learn that spawnY is a height in tiles. The comments in the game screen repeat the wrong name ("stage end at spawnY * 16"), so they add to the confusion instead of explaining it.

I'm going with a plain rename rather than adding explanatory comments or accessor methods. Comments would leave every call site misleading. Accessors would add indirection around a public field that the tests already touch directly. The names become mapWidth and mapHeight. The tile fields become tileWidth, tileHeight, tileWidthShift and tileHeightShift, and the unused-looking mark becomes layerCount. Remaining references to those fields elsewhere in the game screen still need a search. The same cleanup touches the tile map's animation arrays: totalFrame, flash and aniStepLength actually hold an X position, a Y position and an attribute ID. The stage controller reads them when building pickups, platforms, barriers and units. I'm also dropping the scratch fields b_r, s_r, i_r and c_r, since the read helpers can just return their values.

This must stay a pure rename, so I won't touch any expression's arithmetic. Some comparisons mix scales. The camera comparison and the border strip multiply by 16, while one camera target clamp uses mapHeight - 208 and the horizontal one uses mapWidth - 176, both without scaling. The fixed 16 also ignores a tile height shift of 5. Whether those are right probably deserves a separate look. Folding a fix into a rename would hide it, so they keep their current form here.

Every comment in the game screen that names the old fields gets updated along with the code: the border strip note, the mode -2 horizontal limits note and the story scrolling note. Otherwise the stale names would survive in prose. The story and map tests read map.spawnY directly, so they have to switch to mapHeight, or they stop compiling.

For testing, the existing checks already pin the behaviour that matters. The maps test asserts that each goal unit's originY lies beyond mapHeight * 16 - 208, and the story test places the camera at that same stage end and expects the goal to be reached. Both passing unchanged, apart from the field name, shows that the loader still fills the same values and the game screen still reads them the same way. A clean compile shows no reference to the old names is left.